On the trip details screen, opening the Health category for the London trip gives an intelligence page with repeated content. The nested sub-sections appear several times instead of once. A category whose first child section has no items can also fail to render at all. Every section of a nested intelligence page, such as Medical care, Hospitals, Pharmacies, Tap water, Street food, Air quality and Pollen, should appear exactly once. Sections without items should be skipped quietly. Today the page is confusing to read and can break.

The intelligence fragment builds its HTML by walking nested children and items. The block that appends the "category-4" divs from items[1].children sits inside the loop over items[0].children. So when that first list has several entries, every category-4 section is emitted once per entry. The children branch also reads childLevel2[0].items!! with no checks. An empty list or a first child without items throws there, unlike the guarded items branch. I am moving the category-4 block after the childLevel2 loop and guarding the children branch the same way as the items branch. Those fixes live in the fragment. Here I need a test that would have caught both problems.

The existing categoryTileShowsItsIntelligence test already has the whole flow: open details, wait for the tile, click it, wait for the intelligence fragment and its WebView, then read lastLoadData. I am pulling that flow into a private helper that takes a tile id and returns the fragment and its HTML. The Transportation test then shrinks to its assertions, and a second test for the Health tile (linear_r1_c3) can reuse the flow instead of copying it.

The new test should cover the real shape of the Health data. In the "Advice" part, the first child has no items and the others have several. That one case exercises both the former crash path and the repetition. For each expected sub-section name, I count occurrences of ">name</h>" in the HTML and assert exactly one. Anchoring on the closing tag means mentions in body text are not counted. The name is passed as the assertion message, so a failure says which section is missing or repeated.